The wallpaper code marks the "hot rank" list by treating a taxonomy id of 0 as special, and it does so with a bare literal. The same check appears in the taxonomy controller, the JSON parser and the taxonomy-ids request. Nothing says what 0 means, and nothing ties these places together. Several spots could drift apart without anyone noticing. The meaning of the hot-list id should live in one named, shared place, and hot-list and category behavior must stay exactly as it is now.

Right now WallpaperTaxonomyController compares mTaxonomyId to 0 in three places. In the constructor, any non-zero id looks up a WpTaxonomyItem through mTaxonomySource.findById. In requestDetailList, an id of 0 builds a BiDataWrapper with BIRequestType.wp_hot. When results are posted, 0 picks MSG_WALLPAPER_HOT_RANK_COMPLETED and anything else gets the category message. JsonParseUtil makes the same choice between "hotList" and "catagoryList". TaxonomyIdsRequest uses it to choose between PATH_HOTLIST and PATH_CATAGORY_LIST. No single definition links these checks. Each spot just happens to agree on 0. A reader also has to work out from nearby comments that 0 means "hot rank".

I plan to add a shared HOT_RANK_TAX_ID constant in a constants class, WallPaperConstant, and have every check compare against it. An enum or a boolean isHot flag is another option. But taxId already travels as a plain id through constructors, requests and parsing, so changing that type would reach much further than this cleanup needs. The constant has to keep the value 0. Any id that was stored or passed from the UI as 0 must still land on the hot path, and category ids must still hit the lookup and the category URL. While I'm in these files I also want to check for other literal-0 taxonomy checks, probably where the controller gets created. The existing comment in TaxonomyIdsRequest still says "taxId 0", which stays accurate as long as the value is 0. A test should confirm that id 0 still produces the hot-list URL, parses "hotList", uses wp_hot BI and posts the hot-rank message, while a non-zero id takes the category branch in each of those places.